The callback interfaces under app.listener have names that say nothing true about what they do: ThreeLoginCallback, BooleanCallback, ImageUploadCallback, ServiceCallback. In the login interactor, requestRegister actually performs a password login and requestLogin performs a phone-code login. Interface and method names should describe the real behaviour, so callers stop reaching for the wrong path.

LoginInteractorImpl implements ThreeLoginCallback. Its requestLogin builds a LoginPhoneCodeEnterEntity with regSystem "ANDROID" and regWayId "SJ", so it is really a code login. Its requestRegister sends a mobile and password to the login endpoint with no system field, so it is really a password login. The existing comment already has to warn about the method name. LoginPresenter routes registerAccount, with an MD5-hashed password, through requestRegister, and loginWithAccount through requestLogin. I only rename things here. The request behaviour stays exactly as it is. Changing the entities or the endpoints would be a separate question.

I'll rename the login contract to LoginInteractor, with requestCodeLogin and requestPasswordLogin. The third-party method keeps its name. I'll retype the presenter's field and update both of its calls. The other interactors get the same treatment: ListRequestInteractor, PasswordInteractorImpl and TaskCardInteractor move to interfaces named for what they do. Any other implementers or callers of the old names probably need updating too, and I still need to check for them. A test should pin the routing: registerAccount reaches password login with the hashed password, loginWithAccount reaches code login, and each path calls LoginCallback exactly once.